Several names in the lab and risk data code are misspelled or awkward, and they make the code confusing to read and search. The nested file class in LabInfo is spelled "PfdFile" instead of a PDF-based name, the doctor's last-name field and getter read "getDoctorLastName"/"getGetDoctorLastName", and RiskData's getter for highText is "getHeighText". These names should be corrected consistently everywhere, with behaviour unchanged.

The PDF list fragment overrides displayPdfList from its base fragment and takes an ArrayList of Pair<String, List<LabInfo.PfdFile>>. It builds a PdfListAdapter and, on a group click, opens the only file directly when a group has exactly one child. On a child click it casts the child to LabInfo.PfdFile and passes its linkURL to onLabListClick. None of this logic is wrong. The only problem is the transposed "Pfd" in the type name, which appears in every signature and cast. Renaming the nested class in LabInfo makes the old name fail to compile, so the override here has to match the base fragment's new signature exactly. Otherwise it stops being an override and Java rejects the @Override annotation. The adapter, LabReportSingle's Gson parsing, and the CREATOR must follow in the same step.

Gson deserialization uses field names, not the class name, so name and linkURL keep parsing. The new doctorLastName field keeps its @SerializedName("last_name"), so JSON mapping stays the same. The Serializable "pdfList" argument is written and read within one process, so renaming the class should not break it, but that is worth a check. Callers of getGetDoctorLastName and getHeighText in files I haven't touched still need updating. A test should confirm that parsing still fills name and linkURL and that clicking a single-file group opens its linkURL.